The player activities still carry small bits of clutter that static analysis flags. There is a stray double semicolon, a temporary variable used only to copy a saved index, and casts to int on values that are already int. Clean these up across the player and related screens so the code reads plainly and the warnings go away. Playback, the saved song index and progress display must behave exactly as before.

In the song player, the `mHandler` field declaration ends with `;;`, which is a harmless empty statement. In `onCreate`, the code reads `getInt("index",0)` from the "live_song_information" preferences into `index1` and then assigns that to `index`. The runnable that updates the seek bar wraps `utils.getProgressPercentage(currentDuration, mp.getDuration())` in an `(int)` cast. Assigning the result to an int without a cast elsewhere only compiles if `getProgressPercentage` already returns int, so I should confirm that signature in `Utilities` before dropping the cast. If it returned a double, removing the cast would not compile.

None of this is a bug. It is noise, and the same patterns appear in sibling classes. Those include the video player and SD player progress updates, redundant `(int)` around `SharedPreferences.getInt` in the WWE screen, a `(String)` cast on `mediaList.get(index)` that should only be dropped if that list is typed as String, and a dead `index % 2` try block. So I clean them together rather than suppressing the warnings. The default of 0 for a missing index and the 100 ms repost of the update runnable stay as they are. A build plus a quick check that the progress bar still advances and the stored index still selects the starting song is enough, since behaviour must not change.